The notification settings screen no longer fits the rest of the app. Elsewhere the pagination helper, the push settings check and the ignored-sources request have moved to newer interfaces, and the category settings screen has already been brought in line. This screen still targets the old ones, so it falls out of step with the rest of the settings code. It should keep its current behaviour on the current interfaces. That means loading every setting in one page, reloading when the push setting changed while the screen was away, and refreshing the ignored sources and new-post subscriptions rows when their events fire.

Today the fragment is a PaginationHelper page listener. It has two load overloads: the refresh form delegates to the offset form with "0", and the offset form ignores the offset and fetches all settings with GetNotificationSettings for the device id. onPageLoaded hands the response to the adapter and calls setNextOffset(null), so only one page is ever loaded. The helper is made with createWithLoader(this).into(list), refreshed with refresh() and freed with destroy(). The push state comes from PushSettings.isPushEnabled(activity!!). The ignored-sources event triggers NotificationsGetIgnoredSources(0, 0), and both consumers pass list.items to the adapter.

None of this matches the interfaces the neighbouring code now uses. CategorySettingsFragment already implements loadPage(helper, refresh), loadNext(pageId: String?, helper) and onLoaded. It ends paging with setNextFrom(null) and builds its helper with createWithStartFrom(this).bind(paginatedView!!). I will mirror that here so both settings screens follow one pattern. load becomes loadPage delegating to loadNext("0", …), and loadNext takes a nullable offset, which is harmless because the request never reads it. onPageLoaded becomes onLoaded and still calls setNextFrom(null) to keep the single-page behaviour. destroy becomes release and refresh becomes reload.

For the push check, the new settings adapter already decides whether to show the system row from PushSettings2.isPushDisabled(). If the fragment kept asking the old helper, its snapshot and the adapter could disagree about the same fact. So pushesEnabled, both in onCreate and in onResume, becomes !PushSettings2.isPushDisabled(). The inversion has to be exact. Otherwise the first resume would always look like a change and trigger a needless reload. It also removes the activity!! dependency, which is a small plus in onCreate. The onResume logic stays the same: compare with the snapshot, reload on a difference, then store the new value so later resumes reload only on another change.

The ignored-sources request class is now GetNotificationsIgnoredSources. IgnoreSourcesFragment already calls it with (offset, count), so I keep the (0, 0) arguments and only change the name. The adapter's addIgnoredSources and addSubscriptions take a List<*>. VKList is probably a list itself, so the consumers can pass it straight through and drop .items. I should confirm that VKList really implements List before relying on this.

One edge case is bind(list!!). The old into(list) accepted a nullable view, and the new call forces non-null. list is assigned from the inflated layout just before, so it should be present. A missing view would now fail fast instead of silently skipping pagination, which I think is acceptable. The late-result guard in onLoaded (adapter?.setResponse) and the addOnDestroy registration stay as they are. I also need to check that whatever else implements or calls the old listener methods compiles against the new names.

A test should pin down a few things. One load fires on start, and no second page is requested after setNextFrom(null). Toggling the push setting while the screen is paused causes exactly one reload on resume and none on the resume after that. Posting the ignored-sources and new-posts invalidation events updates the matching adapter rows with the fetched people. Errors from those requests should leave the list unchanged.